The circle-cropped pixmap code no longer builds against the stock libGDX API. It reaches into Pixmap internals: a `pixmap` field holding a `Gdx2DPixmap` with public `width` and `height`, an integer `setFilter`, and `drawFrom`/`setPixel` calls. The surrounding texture code is being moved onto the standard public Pixmap and TextureData interfaces at the same time. Loading a file and clearing every pixel outside the circle centred at half the width must keep producing the same images, using only the public Pixmap API, so that the project compiles and runs on an unmodified libGDX.

Each of the three cases in `CirclePixmapSupplier` repeats the same steps. It loads `source` from `file` and allocates `circle` at the source's size in `format`. It sets a filter, copies the source in, and disposes the source. Then it walks every pixel of the underlying `Gdx2DPixmap`. With `radius = width / 2`, any pixel where `dx*dx + dy*dy > radius*radius` is set to 0. Every size read goes through `source.pixmap.width`/`height` or `pix.width`/`height`, and the writes go through `pix.setPixel`. None of that exists on the public `com.badlogic.gdx.graphics.Pixmap`. The other suppliers in this batch are also moving to `getWidth`, `setColor`, `drawPixel` and `fill`, so this file has to follow or the build stays broken.

The public equivalents map cleanly. Sizes come from `getWidth()` and `getHeight()`. The copy becomes `drawPixmap(source, 0, 0)`, and the per-pixel clear becomes `drawPixel(x, y, 0)` on the Pixmap itself. That means the `Gdx2DPixmap` import and the local of that type go away. I keep a local named `pix`, now typed `Pixmap`, so the loop bodies barely change. The integer filter argument becomes `Pixmap.Filter.NearestNeighbour`. It is unclear what the old `1` meant. The draw is a same-size copy at the origin with no scaling, though, so the filter should not affect the result either way.

The three cases are identical. I could fold them into one helper, but I would rather keep this a mechanical API move so that any difference in output can be traced to the API and nothing else. Deduplication can come later. One comment still says the source is disposed "after drawFrom". I should reword it to refer to the copy generally, because the order still matters: the source must stay alive until `drawPixmap` returns.

The semantics need care in two places. First, `drawPixmap` on the public API probably honours the pixmap's blending mode. The target is freshly allocated, so it should be blank, but I need to confirm that semi-transparent source pixels arrive unchanged rather than composited. Second, clearing with `drawPixel(x, y, 0)` only works if that overload writes the raw value and does not blend a transparent colour over the existing pixel, which would leave it untouched. I'll check both against the libGDX version in use.

The geometry itself stays as it is. The centre and radius both come from the width, so a non-square image is still cropped to a circle sized by its width. The comment spells this out: in a 100×150 image, row 120 gives dy = 70 and is always cleared. With an odd width, integer division puts the centre half a pixel to the left. I won't change that here.

Tests should pin down the behaviour the comments already state. With width 100, pixel (0,0) is cleared and (50,10) keeps its source colour. In a 100×150 image, row 120 is fully transparent. The output has the source's width and height and uses `format`, whatever format the file was loaded in. A source with partial alpha inside the circle should come out with that alpha unchanged, which catches any blending surprise. Alongside this, `PixmapTextureData` reads its size through the public getters, so it should report the same width and height for these pixmaps.